The game account platform ids 1 (07073手游) and 2 (乐嗨嗨手游) are hard-coded as bare numbers in several screens that pick a label, icon or provider note. This makes the code hard to read and easy to get wrong. The ids should be referred to by name everywhere, with the displayed behaviour unchanged.

In ChargeVoucherHolder, the confirmation text compares gameAccountBean.getPlat_id() against the literals 1 and 2. It shows "07073手游" or "乐嗨嗨手游", and "未知" for anything else. The same magic numbers appear in ChargeFreeFragment, WelfareMallFragment, MarketGameAcountListAdapter, GameAccountHolder and AccountBindFragment. A reader has to remember which number is which platform, and one mistyped literal in any copy would quietly show the wrong name. I am giving the ids names on UserBean.GameAccountBean, because that is the type whose getPlat_id() is being compared. AccountBindFragment parses a plat_id from GameNameBean, so it gets matching names there. The values must stay 1 and 2, since they come from the server.

This is a rename only. The if/else chain, the fallback to "未知", and the switch default branches elsewhere keep their behaviour. GameAccountHolder still sets no icon for unknown ids. The switch cases need compile-time int constants, so the new names must be static final int fields. A test should confirm that ids 1, 2 and some other value still produce the same three labels as before.